The patient data cache class that drives the graphs does not build against the current shared helper and constants packages. Its logging and in-app broadcasts also go through short, unclear entry points that nobody can read or step into. I want it moved onto the consolidated helper and constants packages and onto the project's standard logging and local-broadcast facilities, with no change in behaviour. The session is still loaded once, the network check still gates fetches, and the "newDataReceivedFromServer" broadcast still carries the same extras. The same cleanup is happening in the sync task, NFC and account-creation code, so all of these need to agree.

Today `DataManager` depends on `app.clinic.core.data.Constants` and `common.base.util.AppHelper`. It pulls the session in `getInstance` through `AppHelper.getSession(context)` and gates fetches in its runnable with `AppHelper.isNetworkAvailable(context)`. Its logging calls are `j.a.a.a(...)` with format strings and `j.a.a.e(e)` in the JSON and date-parse catch blocks. It sends its "newDataReceivedFromServer" intent through `e.m.a.a.a(context).c(local)`. Those short names are unclear to anyone reading the class, and the helper and constants now live in `common.util.helper` and `app.constants`, so the class has to follow them.

The fix is to map each call onto its readable counterpart, one for one. The helper import becomes `common.util.helper.AppHelper`. The session lookup becomes `getStoredCredentials(context)` and the connectivity check becomes `hasInternetConnection(context)`. Constants come from `app.constants.Constants`. The related `DataSyncTask` already imports `DataType`, `EntryType` and `ProfileType` as nested types of that class, so I should check that this file's uses resolve the same way. The formatted messages become `Timber.d` and the exception logs become `Timber.e(e)`. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(local)`.

I could wrap these in a small local logging or broadcast helper, but that just adds another layer with unclear names. The other touched classes, `DataSyncTask` and `ConnectivityNFC`, call Timber and `LocalBroadcastManager` directly, so matching them keeps the codebase consistent. I keep the debug level for the former `a(...)` calls because they are progress messages, such as "Requesting Wave data update", "Requesting avg day update" and the profile update parameters. Raising them to info would change what shows in logs.

Behaviour must not drift. In `getInstance` the session is still assigned only when the singleton is first created, so a later credential change is still not picked up by an existing instance. I leave that alone. The dialog handling after the connectivity check stays untouched: dismiss any showing dialog, and give scorecard fetches no new one. The broadcast keeps the "command" and "message" extras and the same action string. Receivers must be registered through the same `LocalBroadcastManager`, otherwise they silently stop hearing it, and that still needs a look in the activities that listen. The catch blocks still fall back as before. The flag parse failure still sets "Failed to get flag" and flag id 0, and the event parse loop still leaves a null slot when the date fails to parse.

Other files have to move in step. `DataSyncTask` calls `AppHelper.resetSession` in `onUnauthorized` and uses the same broadcast and logging calls. `CreateUserActivity` uses `AppHelper.setFieldError`, and `ConnectivityNFC` imported the helper from yet another package. All must point at `common.util.helper.AppHelper`, and the build must have the Timber and localbroadcastmanager dependencies. I also need to confirm that Timber is planted somewhere at startup, or the new log lines produce nothing.

A test should pin down four things. First, `getInstance` fills `session` from stored credentials on first creation. Second, with no connection the fetch path does not proceed. Third, a receiver registered via `LocalBroadcastManager` for "newDataReceivedFromServer" gets the expected command and message. Fourth, malformed JSON or dates still yield the same fallback results rather than throwing.